Code that reads a stored sync time converts it to epoch milliseconds in three different ways: getTime(), getTimestamp() and getMillis(). This inconsistency makes the sync layer harder to read and maintain. I want one uniform way for every request builder and sync task to get milliseconds.

Right now ClubPlanDefinitionRequest builds its path by calling getTime() on the value from SyncTimestamps.getLastSync(PLAN_DEFINITION_CLUB). It puts that long into sync_from, next to fill_days=1 and club_id=mine. Other request builders use getTimestamp() on the same kind of value, and ActivitySync and UserSync use getMillis(). They all mean the same thing, epoch milliseconds. Since the sync timestamp API is being made consistent, with one millisecond accessor, toMillis(), and clearLastSync in place of clearTimestamp, this file has to follow along. It can't keep calling a name that is going away. I'm not adding a per-file adapter, because that would keep the three-name split the cleanup is meant to remove.

The query string has to stay exactly the same. A never-synced key should still give sync_from=0, and ActivitySync's check for 0L still depends on a zero return. Other callers need a look too: the sibling plan definition requests, the banner, club and body metric requests, and the user's lastUpdated. A test should pin the built path for a stored value of 0 and for a nonzero value.